In the Add New Party form, "Import from contacts" does not import anything from the phone's contacts. The picker it opens does not show the phone's contacts, and choosing an entry does not fill in the new party. The wanted result is this: once the contacts permission is granted, the picker lists every contact with its name and phone number, with the spaces removed from the number. Tapping a contact fills the form, and Save stores that contact's name and number as the customer. This matters because users should not have to retype parties they already keep on their phone.

The import picker is wired up, but its loading task does the wrong job. `LoadListTask` runs `AvailableCurrenciesLoader` and fills the list it is given with currencies. It sets `isSyncing` to true before the load and back to false afterwards. So the picker's list gets currency entries instead of contacts. On top of that, the flag ends false, so it probably never tells the effect that a load already happened. In `PartyScreens.contactList`, each item is cast to `J4.k_2` and the screen's pick handler is passed straight to `PartyFormScreen`. A row's click hands on no value, so the handler cannot learn which contact was tapped.

I will keep the task's shape and change what it fills. It will call a contacts loader that queries the contacts provider and builds one `ContactModel` per number. It clears the list, adds the results, and only then sets a `loaded` flag to true. The flag has to end true, not be toggled back, so that the picker shows a full list and `LoadingEffect` does not start a second load. I could have kept a syncing flag around the load, but a final "done" flag is what the effect actually needs. In `contactList`, each row's click will capture its own contact in a lambda and pass it to `onContactClick`. I prefer that to widening the click type, because the row click carries no value anyway. I also want clearer names for the effect classes (`LoadingEffect`, `FilterCurrenciesEffect`, `ReadContactsPermissionEffect`) so this flow reads plainly.

The edge cases are the permission and number formatting. Nothing should load until `READ_CONTACTS` is granted. Stored numbers can contain spaces, such as "555 01 99", and the party should get "5550199". I still need to check that the loader strips those spaces and reads the provider's `name_raw_contact_id`, `display_name` and `data1` columns.

For the test, I will register a fake provider at `ContactsContract.AUTHORITY` with two contacts whose numbers contain spaces, and grant `READ_CONTACTS`. Then I open Add New Party and tap "Import\nfrom contacts". The test asserts that both names appear with their compacted numbers. It then taps "Asha Traders", saves, and checks that Customers holds exactly one row: "Asha Traders" with "5550288".